The static field in AppState that decides whether exported GPX files are version 1.0 or 1.1 is called `separatorChar`. The name says nothing about what the field holds, and it reads like a path or list delimiter. Anyone touching the GPX writer, the export dialog or the listener that stores the dialog's choice has to rediscover that the field holds the minor version digit of the GPX schema. The field should carry a name that states this meaning. The exported output, the saved setting and the dialog's behaviour must stay exactly as they are.

Today `AppState.separatorChar` is a char that defaults to '0'. ExportApplyListener sets it to '1' or '0' from the GPX 1.1 checkbox, but only when the GPX box is checked. MapDialogs reads it back to pre-tick that checkbox. GpxWriter puts it directly into the header: after "1." in the version attribute, and after "GPX/1/" in the namespace and in both schemaLocation URLs. When it equals '1', the writer wraps the track name in a `<metadata>` element. The behaviour is sound. The problem is only the name, which points a reader toward delimiters rather than the schema version.

I am renaming the field to `gpxMinorVersion`. I am not turning it into a boolean like `exportGpx11`, even though the code only ever compares it to '1'. The writer concatenates the char straight into the version string and the URLs, so a boolean would force me to rebuild those strings and would add risk to output that must stay byte-identical. Keeping the char type and the '0'/'1' values means every string concatenation and every `== '1'` comparison behaves exactly as before. The comments in GpxWriter and MapDialogs that name the field need the new name as well, or they will point at something that no longer exists.

Every reference has to move together: the declaration in AppState, the assignment in ExportApplyListener, the read in MapDialogs and the uses in GpxWriter. I still need to search the project for other readers of the old name. Anything that persists this setting under a preference key derived from the field name would also need care. A test should check that a GPX export with the 1.1 box ticked still declares version 1.1, uses the 1/1 namespace and wraps the name in metadata, and that an unticked export still produces a 1.0 header with no metadata element.